When logs are collected, the second troubleshooting log is written to the first troubleshooting log's destination. It overwrites or clobbers that file, so one of the two troubleshooting logs never reaches the collected set. Both collection paths should keep the two logs as separate files. Collection also fails when the DHCP info accumulators are absent, and it should carry on gathering the rest of the data.

In both places where JsonLogCollector moves logs, it calls Logger2.createTempTSLogFiles() and then makes two moveOtherLog calls. The first moves tempTsLog1Name to troubleshoot1Name. The second moves tempTsLog2Name to troubleshoot1Name as well, which is a copy-paste slip. Its target should be troubleshoot2Name, and I fix it in both spots rather than factoring the pair into a helper. The helper would be nicer, but that is a wider change than the bug needs. What happens when a move lands on an existing file depends on moveOtherLog, which I still need to check. Either way, one log is lost today.

Further down, the block that builds the network data calls dhcpInfo.clear() without a check. The later lookup of NetworkInfo via appStats.getAllAccumulators already guards against null, so dhcpInfo presumably can be null here too, and then clear() throws. I add the same null check there. A test should run collection and confirm that both troubleshooting files exist with distinct contents. It should also run with no DHCP accumulators and confirm nothing is thrown.